The app reaches the same pull-to-refresh list widget through more than one package path. This file imports it from a copy under com.garviRia.utils. Other screens use a copy under a meltania lib3 package. All screens should use one shared library, so there is a single implementation to maintain and keep consistent.

This file currently imports PullToRefreshBase, its nested Mode and OnRefreshListener2 types, and PullToRefreshListView from com.garviRia.utils.pulltorefresh.library. Several other screens import the same class names from com.meltania.t.topnews.lib3.view.pulltorefresh.library. The duplicate copies are the problem: fixes or styling applied to one copy do not reach the screens using the other. I am pointing every consumer at com.handmark.pulltorefresh.library, which keeps the same class and nested-type names, so the imports are the only thing that changes. The fragment's body, including the Mode settings and the OnRefreshListener2 callbacks, stays untouched.

The edge case is API drift. The handmark package has to expose the same Mode constants and the same listener method signatures that this file calls. That still needs a check, probably by compiling. The dependency on the handmark library has to be declared in the build. The old local copies need removing once nothing references them. Layout XML that names the old widget class by its full name will probably need updating too. A build plus a manual pull-down and pull-up on the list should confirm that both refresh directions still fire.